Image loading in PicAdapter goes through calls with unclear single-letter names from the b.b.a package. Nobody can tell what the code does or safely change it. The local picture thumbnails should load through readable Glide calls, with the same crop, placeholder and target image view as now.

Right now getView builds a request with b.b.a.g.u(context).v(localPath), then calls A(), F(R.drawable.qs_item_default) and l(ivPic) on it. The names say nothing. Other call sites pair these same letters with centerCrop, placeholder and into, so I read them as Glide's with, load, centerCrop, placeholder and into. I'll write them out under their real names. That way the code says outright that it center-crops, shows qs_item_default while loading, and targets ivPic. I won't chain them into a single expression. Keeping the separate calls on a typed DrawableTypeRequest<String> keeps the form close to what's there and easy to review.

Unlike some other adapters, this one doesn't call dontAnimate, so I won't add that here. The Glide and DrawableTypeRequest imports have to come in. The same renaming probably needs doing across the other image-loading sites too, and the old b.b.a usages should be checked for leftovers. A test should confirm that a recycled row still shows the placeholder, then the center-cropped picture.